NotificationReceiver still uses bare magic numbers. It has a literal API level of 21 in its @TargetApi annotation and a hard-coded 12 as the notification id. That makes the intent hard to read and lets the id drift from the id used elsewhere. These should be replaced with named platform and shared constants, with no change in behaviour.

NotificationReceiver.onReceive is annotated @TargetApi(21). It builds a notification and posts it through NotificationManager.notify with the literal id 12. The comment says the fixed id makes each new notification replace the previous one. That only holds while every place posting or cancelling this notification agrees on the same number, and a bare 12 says nothing about what it belongs to. I'm doing the same cleanup in the ad classes, where raw 14 and 21 become Build.VERSION_CODES names, and in the activity, where the client flag 1 becomes CLIENT_GAMES.

For the annotation, Build.VERSION_CODES.LOLLIPOP is the platform's name for 21, so it needs the android.os.Build import. For the id, I'll use Misc.NOTIFICATION_ID from com.dorbebex.anative.components rather than a private constant in this class. That way any other code that cancels or updates the notification can share it, though I still need to check those callers. Misc.NOTIFICATION_ID must stay 12 so existing replace behaviour is unchanged. A test should check that the posted id equals that constant.